SearchResultLoader's invoke method and its constructor still take the continuation as the opaque type b00. The rest of the codebase is moving its coroutine classes to the standard kotlin.coroutines.Continuation. This loader should accept and pass along a plain Continuation, so its signatures match the other coroutine classes and read clearly.

Right now SearchResultLoader.invoke casts its third argument to b00, builds a new loader with arity 3 and that continuation, sets the query, and runs compute with Unit.INSTANCE. The constructor also takes a b00 and passes it to ContinuationImpl2's super constructor. The unclear name hides what the parameter is. Other coroutine classes, such as ContinuationState3, ContinuationWrapper, ProducerCoroutine and SuspendTask, are being switched to kotlin.coroutines.Continuation, and this class has to follow or it stays inconsistent with them.

I only need to import Continuation and change the cast in invoke and the constructor's parameter type. The arity 3, the query assignment and the compute call stay as they are. I still need to check that ContinuationImpl2's super constructor accepts a Continuation and that no caller still passes a b00 by that type. A test should invoke the loader with a query and a plain Continuation. It should then confirm the same SearchResults come back, with no ClassCastException.